The long-article detail screen has several small robustness problems. Opening it without an article id asks the screen to close, but setup keeps running anyway. A timestamp exactly 0 or 3600 seconds old shows the full date instead of "分钟前" or "今天". Tapping a comment or reply whose author has no nickname (shown as 匿名) crashes the screen. Replying to such a comment leaves the stored @-name empty although "@匿名" is displayed. Each keyboard toggle also leaves a timer thread behind. The screen should handle all of these cleanly, with no crash or leftover work.

Right now onCreate calls finish() when no article id arrives, then carries on. It reads EXTRA_ARTICLE_ISCOMMENT and runs whatever setup follows. finish() only asks the activity to close, so that later work runs with a null articleId. Returning right after finish() is the simplest fix. Adding null guards to each later use would spread the check around and is easy to miss. The sibling detail screens have the same early-exit shape and probably need the same return.

The date label works on seconds, because getUptime is in seconds. The "昨天" check runs first and compares calendar dates. After it, the branches use strict bounds, date > 0 && date < 3600 and date > 3600 && date < 86400. An age of exactly 0 or exactly 3600 therefore matches neither branch and drops into the full "MM月dd日 HH:mm" format. That looks wrong for a post that is brand new or exactly an hour old. I want the minutes branch to take date >= 0 and the today branch to take date >= 3600, so the two ranges meet with no gap. The comment about 0 and 3600 falling through then becomes false and should go.

One edge case remains. An age under 60 seconds now prints "0分钟前", because the label uses integer division by 60. That matches what a second of age 1 already printed before. Negative ages, from clock skew, still fall through to the full date.

In the comment-box focus path, a new Timer is created and scheduled once to toggle the soft input. It is never cancelled, so its thread lives on after the task runs. Keeping the Timer in a final local and cancelling it at the start of run() lets the thread end once the single task fires. I prefer this to a Handler postDelayed rewrite because it keeps the delay behaviour exactly as it is. The other screens have the same pattern and take the same fix.

The self-reply checks call getNickname().equals(...) on both the top-level comment and the tapped reply. Anonymous comments probably carry a null nickname, so tapping one throws a NullPointerException. Checking for null before equals keeps the nickname-based check unchanged for named authors. It also treats a null nickname as "not me", which is right, since the logged-in user's own comments carry their name. Comparing uids instead would be a larger change to a rule the code deliberately bases on nicknames, so I leave that alone.

showKeyboard stores mAtName before replacing a null name with "匿名". The field can then be null while the text shows "@匿名". mAtName is probably used later when the comment is built or sent, so it should hold what the user sees. Assigning it after the default is applied fixes that, and the comment about the mismatch goes away. Tests should cover these cases. An uptime exactly 0 seconds old should show "0分钟前", and one exactly 3600 seconds old should show "今天 HH:mm". Tapping a comment or reply with a null nickname should open the reply box instead of crashing, and mAtName should equal "匿名" afterwards. Launching without an article id should finish without reading further extras.